The HomeView interface uses method names that don't match what its implementations do. setRefreshing toggles the new-message icon, showRepayInfo stores home data, onRetryClick binds views, and so on. Callers such as the home presenter read wrongly and are easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In the presenter, the unread-count callback calls homeView.setRefreshing(true) when count is above zero and setRefreshing(false) otherwise, but what it really controls is the new-message icon. The home-data callback hands the same HomeDataRec to showRepayInfo and then to showHomeData. In the fragment, showRepayInfo is what stores the record in homeData, and the reborrow amount click depends on that. The rest of HomeView has the same mismatch. I'm renaming the interface methods to match their real roles: showNewMessageIcon, setHomeData, bindViews, openRecommendPage and the others. This is a rename, not new methods beside the old ones, because keeping the misleading names would leave the confusion in place.

Because the interface changes, every implementer and caller has to change with it. That covers the fragment's overrides and its internal calls, such as bindViews(rootView) in setup and loadHomeData() in refresh, and the presenter's two callbacks. The presenter's comments move to the new names. The call order stays setHomeData first, then showHomeData. The null checks and the count > 0 threshold stay as they are. A test with a mock HomeView should check that a positive count gives showNewMessageIcon(true), that zero gives false, and that a home-data response calls setHomeData before showHomeData.